When a player long-presses a conversation in the inbox Messages tab and deletes it, the row fades out while the app sends the delete and reloads the inbox page. If the reloaded page arrives before the fade finishes, the list can end up wrong. Once the fade is over, the other conversations the server still returns may be missing or the list may look emptied. After a delete, the tab should show exactly the conversations the server sent back, whatever the timing. Otherwise players think their other messages were deleted too.

My current test for deleting a conversation hides the problem. It makes msg/page answer with an empty conversations array and then expects the "no messages" text and a count of 0. An empty answer gives the same result whether or not something goes wrong when the fade ends. The likely cause is the end-of-animation step. It probably removes the faded row by position, or sets up the list from data it saved before the refresh. If the refreshed inbox has already replaced the adapter data, that step removes or overwrites a row that is still valid. I still need to check how the fade callback and the refresh handler share the list data. The fix should make the server's answer the source of truth. Either the fade should leave the list alone once a newer page has arrived, or it should remove the deleted conversation by its id and not by position.

I don't want to just delay the refresh until the animation is over. That adds latency and still leaves a race if the animation gets cut short. Ignoring the animation end entirely is also wrong: if the refresh fails, the deleted row should still disappear.

The test should pin down the race itself. After the delete, msg/page returns two other conversations: id 8 "Welcome" from War Kingdoms (system) and id 9 "Rules" from Admin (admin). The test waits for the msg/delete/7 call with confirm_box 1, the msg/page call and the "Conversation deleted." toast. Only then does it advance the main looper by 600 ms, so the fade's end runs after the refresh has landed. It then asserts that listView1 has 2 items. It also checks that the inbox text contains "Welcome\nWar Kingdoms, 2 days ago\nRules", which shows both surviving rows rendered in order. That needs the Robolectric shadowOf, Looper and java.time.Duration imports. I also rename the test to describe this scenario.